The "more" button in the related-recommendations activity builds its text colour from an XML selector, but the XML parser it opens is never closed. Each time the button is created, a resource parser is left open. The parser should always be released after the colour list is read, whether or not reading fails.

Today `createMoreButton` gets an `XmlResourceParser` from `getResources().getXml(R.drawable.text_selector_more)` inside a try block and hands it to `ColorStateList.createFromXml`. It catches `XmlPullParserException` and `IOException` and ignores them, so on failure `colorList` stays null. Nothing closes the parser. `XmlResourceParser` holds native resource state until it is closed, so each call to this method leaks one parser.

I will move the parser declaration out of the try block, initialised to null, and add a finally block that closes it when it is non-null. That covers the success path, both caught exceptions, and any unchecked exception thrown by `createFromXml`. The null check handles the case where `getXml` itself throws before anything is assigned. Try-with-resources could probably do the same, but it depends on the project's language level, and the explicit finally is the smallest safe change. The ignore-and-fall-back behaviour stays the same. Only this method needs changing.